Bill item types are compared and assigned as bare integers all over the POS code: 0, 3, 4, 8, 10, 12, 14, 18 to 21, 23 and others. In the split-bill overlay, the main POS page, the deposit helper and the disposable-voucher helper, a reader has to guess what "itemType == 12" or "itemType = 4" means. Sometimes a nearby comment helps, and sometimes nothing does. This makes it easy to mistype a value or mix up two types. Every item-type check and assignment should read by meaning instead of by number. Behaviour must stay exactly the same.

Right now the split-bill overlay decides what to do from raw type numbers. When an item is unselected, a following item of type 8 is removed along with it, and a type 8 item is never removed on its own. The discount and abbuono builders first find the last real item. They skip a trailing type 12 and, before that, a type 4. They copy VAT fields only when that item is type 0 or 3. The subtotal routine refuses to add a type 4 right after another type 4, and it creates its own item with type 4. PosMainPage, the Kotlin venditaPerProdotto extension, AccontiHelper and BuonoMonousoIncassaHelper do the same thing with 0, 3, 4, 5, 7, 10, 12, 14, 18 to 21 and 23.

The need is readability and consistency, not a bug fix. The same number carries the same meaning in many places, and the only thing tying them together is memory or a comment such as "item type 23: cashed disposable good". I want one named definition per type, kept next to the bill list that owns the items. Every site should then refer to it. I'm putting these as static int constants on POSBillItemList, with names like ITEM_ARTICOLO_STANDARD, ITEM_VENDITA_REPARTO, ITEM_SUBTOTALE, ITEM_ABBUONO, ITEM_RESO, ITEM_SERVICE_CHARGE, ITEM_COPERTO, the deposit and payoff variants, ITEM_MAGGIORAZIONE_SUBTOTALE, ITEM_SCONTO_SUBTOTALE and ITEM_GOOD_DISPOSABLE. POSBillItemList is already imported by most of these callers, and its name already appears in the overlay's own comments.

I could make an enum instead, but itemType is a plain int field on POSBillItem. It is probably persisted and sent as a number elsewhere, so an enum would spread into serialization and the Kotlin when branches. I could also put the constants on POSBillItem, but the list class is the natural home, because the type decides how the list treats an item. Plain int constants keep every comparison and assignment source-compatible, and they work unchanged from Kotlin.

The main risk is a wrong value. Each constant has to equal the literal it replaces. Subtotal stays 4 and abbuono 8, 18 is the single-use deposit, 19 the single-use payoff, 20 the multi-use deposit and 21 the multi-use payoff. Swapping 19 with any of the others would silently change the payoff amount check in AccontiHelper. Because Java inlines static final ints, nothing changes at runtime as long as the values match. The overlay's existing logic around size() - 2 when the list holds a single type 12 item stays exactly as it is. I'm not reworking control flow here, and that case deserves its own look. Some comments still say "type 8" or "types 0 and 3". I may update them to the names, but they don't affect behaviour.

Beyond the files in front of me, I should search the whole project for other itemType comparisons and assignments with literals, so that no magic numbers are left behind. That includes the Kotlin extensions and helpers such as BuonoMonousoIncassaHelper, which needs the POSBillItemList import added. isAccount() and similar helpers inside the item classes probably also compare raw numbers and are worth converting in the same pass.

A test should pin each constant to its numeric value, so a later edit can't drift from stored data. It should also cover a few behaviours end to end. A second subtotal right after a subtotal is rejected. A trailing service charge, with a subtotal before it, is skipped when picking the discount target. Unselecting an item also removes the abbuono that follows it. Deposit items of each of the four types are detected.